View lookups across the app refer to view ids through a `R.id_2` class instead of the standard `R.id` class that Android generates for view ids. The affected places include the family info detail binding, several room and message bindings, and some adapters and views. These references should use `R.id` like the rest of the resource access (`R.drawable` and so on), so the code compiles against the generated resources and each lookup finds the same views as before. The lookup order, the types and the missing-view reporting should not change.

The `bind` method of `FamilyActivityFamilyInfoDetailBinding` runs a sequence of lookups inside the `missingId` labelled block. For each view it first assigns the id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failing id is left in `id` for the error message. All of those ids are read from `R.id_2`: q, t, v, C, G, r0, u0, w0, y0, U0, W0 and P1. The same pattern appears elsewhere. `FeedbackAdapter`, `RoomBannerIndexAdapter` and `LiveBlankFragment2` use `R.id_2` while reading drawables from `R.drawable`, and the click dispatch in `RoomEntranceView.onClick` also uses `R.id_2`. `R.id_2` is an unusual name for a resource class, and it is unclear why it is used. Id lookups should go through `R.id`.

The fix is to replace the class qualifier and keep every field name as it is: `R.id_2.q` becomes `R.id.q`, and so on. I could add an alias or import for `R.id_2`, but that would keep an odd name alive. I could also rename the fields to something more descriptive, but the field names are what the layouts define, so I leave them alone. The comment about P1 being shared with `FamilyActivityJoinRequestBinding` also names `R.id_2.P1`, so I update that text too. That keeps the comment pointing at the real constant.

The edge cases stay as they are. The order of the lookups decides which missing view gets reported first. A view of the wrong class under a given id still fails with a ClassCastException from the inferred local type. The toolbar lookup on P1 is still scoped to this root. None of that depends on the qualifier. I still need to check that every field I reference, including the single-letter ones like `C`, `G` and `U0`, exists in `R.id` with the same name. Any `R.id_2` use left elsewhere in the project will stop compiling or drift, so I need to sweep the whole project. That covers the other bindings, adapters and click handlers, not just this file.

A test should inflate the family info detail layout and call `bind`, then assert that each field resolves to a non-null view of the expected type. It should also check that removing a view gives the missing-view message with the right resource name, for example the first one in order. The `RoomEntranceView.onClick` branches for A6, y9, B9 and z9 should each still dispatch to their handlers.